Robolectric tests that need a logged-in user currently have no shared way to get there. To cover screens behind login against the stub server, each test would have to repeat phone registration, password verification and key and option syncing itself, or tap through the login UI every time. I want one reusable test setup that signs in a known stub-server number through the app's real login calls before any activity starts, and that by default also fills the database with that user's keys and options. Tests of post-login screens should then start from a realistic signed-in state.

The test support file already has a CoreGraph. It builds the data sources, the user manager, the login repository and the key repository against a stub server that starts once per JVM, and it points the app's settings at that server. The graph assembles the pieces but does nothing with them. A test that needs an authenticated app would have to drive the login use cases itself. I would rather have one JUnit rule, ordered before the activity rule, so the token and phone are saved in preferences by the time the app reads them.

For the rule I'll extend ExternalResource. In before() it builds a CoreGraph from RuntimeEnvironment.getApplication() and creates a Phone with the first entry of countriesHolder.countries. It calls RegisterPhoneUseCase, then VerifyPasswordUseCase with the code the stub keeps in StubServer.codes for that normalized number. It takes the token from sendPinDto and calls userManager.login, then sets userAuth. I am deliberately going through the use cases and not writing preferences directly. That way the login path itself runs, and the state comes out the same as in real use. The cast to Result.Success and the !! are deliberate too: if the stub rejects the number, the test should fail loudly in setup and not pass with a half-signed-in user.

Syncing is optional behind a sync flag that defaults to true, since some tests probably want a signed-in user with an empty database. When the flag is set, the rule fetches the servers and then collects GetKeysUseCase with shouldFetch until a non-empty Resource.Success comes through. Then it does the same with OptionsRepositoryImpl.getAllOptions(true). The flows may emit loading or cached-empty values first, so I filter for a Success that is not empty. A 20-second withTimeout keeps a broken stub from hanging the run. The doc comment also mentions cameras. Whether they actually land in the database through these calls still needs a check.

Some observers will now see a null resource before any open, so the unlock-target observer gets a null branch that does nothing. A test should confirm that an activity started after this rule opens on the post-login screen with the stub user's keys listed. It should also cover sync = false leaving those lists empty.